When the gateway connector races several candidate transports, a candidate that closes is not handled in a way anyone can follow. The close is handed to an opaque helper task, and it is unclear whether that candidate is cleaned up or when the connect as a whole is reported as failed. Failed candidates should be dropped cleanly and logged. The connect should fail, carrying the last close reason, only once no server is still pending and no candidate transport is left. The callbacks also need to match the transport's open/close listener naming.

Right now GWConnector's onTransportFailed wraps the transport and reason in an androidx.media3.common.util.c task with a magic selector of 22 and runs it on the executor. Nothing in the connector says what that does. The transport listener interface now calls onOpen and onClose, so I am renaming onTransportFailed to onClose and onTransportClosing to onOpen. For the close path I am writing the logic inline as a lambda on the executor, so that all state still changes on the executor thread.

Inside the lambda, I remove the transport from transports. A null timer means the transport was already dropped or never tracked, so I return early. That covers a late or duplicate close after a winner has been chosen. Otherwise I log the close, cancel the start timer, and detach the transport with setListener(null). Only when pendingServers and transports are both empty, and a listener exists, do I call onTransportReconnectFailed with the reason. The onOpen path still uses SignalingActionRunnable. Tests should pin two things: failure is reported only after the last candidate closes, and a second close for the same transport does nothing.